TypefaceAdapter refers to its item layout, text view and selected/normal backgrounds by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. Use the named R references instead, and keep behaviour unchanged.

Right now TypefaceAdapter passes a literal integer layout ID to the BaseCheckPositionAdapter constructor. In convert it looks up the TextView with another literal and switches the background between two literal mipmap IDs, depending on whether the position equals selectedPosition. Those numbers only stay correct while the generated R values never change. Any added or removed resource could shift them, and the adapter would inflate the wrong layout or crash on a null view. The fix is to import meteorological.map.weather.R and use R.layout.item_typeface, R.id.tv_text, R.mipmap.bg_typeface_selected and R.mipmap.bg_typeface_normal. I won't fetch IDs by name through getIdentifier, because that costs a runtime lookup and loses compile-time checking.

The tag-based late font load, the white/black text colours and the selection logic stay as they are. The other adapters (FilterAdapter, Tab1Adapter, LocalAudioAdapter and the rest) and PictureEditorTest's findViewById lookup use the same kind of literals, so they need the same conversion. A test should bind a row and find the TextView through R.id.tv_text. It should also confirm that the typeface and background still follow the selection.